The date picker callback writes raw integers: Calendar field numbers 1, 2 and 5, and visibility 0. Only a comment explains them, and it is easy to misread. It should use the named Calendar and View constants instead, so the code reads for itself, without changing what the user sees.

Today onDateSet fills a Calendar by field number: 1 for the year, 2 for the month and 5 for the day of month. It formats the result as "dd MMM, yyyy" in English, then sets the date card and the rbDate button to visibility 0. The numbers mean YEAR, MONTH, DAY_OF_MONTH and View.VISIBLE, but a reader has to trust the comment to know that. I'm using Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and View.VISIBLE. These are the same values, so behaviour stays the same. I keep the comment's real content: months count from 0 in both the picker and Calendar, and month 0 with day 9 gives "09 Jan, " followed by the year. The field list in the comment goes, because the named constants now say it.

The time picker listener and the toolbar click handler have the same habit (fields 11 and 12, visibility 0 and 8), so they get the same treatment. A test can pin down that year, month 0 and day 9 produce "09 Jan, <year>" and that both views end up VISIBLE.